The prefix-extraction method in StructuredProperties uses a cryptic local name for the prefix length. A comment near the symbol-nesting check also hardcodes the number 20 and misdescribes when k gets there. Both should read clearly and stay accurate without changing behaviour.

When the method builds a new StructuredProperties from keys that start with prefixName, it stores prefixName.length() in a local called nl and strips that many characters from each matching key. The name tells a reader nothing, so I'm renaming it to prefixLength in both places. Copying values with get and put stays as it is.

The comment after the symbol-resolution do-while loop says k is 20 whichever condition ended the loop. That is not right. k only reaches MAX_SYM_NESTING if every pass runs. The comment also ties itself to a literal number instead of the constant. I'm rewording it to say that once k reaches MAX_SYM_NESTING the check throws whether or not symbols remain, and to refer to the constant by name. The check and its message stay unchanged. Nothing else depends on a local name, so no other code needs to change. Existing tests for prefix extraction and for the nesting limit should pass unchanged.